The assistant module's binding classes and the poster image factory look up layouts and view ids through an `AppResources` holder with `LayoutIds`/`ViewIds`. The rest of the module should use the generated `R` class directly instead. This keeps one way of referencing resources, so ids follow the resources and nothing has to be kept in step by hand.

Today `AssistantDialogCustomPosterTextBinding.inflate` inflates `AppResources.LayoutIds.assistant_dialog_custom_poster_text`, always unattached, and only adds the root to the parent when `attachToParent` is true. `bind` then looks up `key_board_layout` and `view_bxs_input_box` through `AppResources.ViewIds`, recording `missingName` before each null check. The resource names already match what `R.layout` and `R.id` would expose, so the indirection through `AppResources` adds nothing. It is just a second place where ids have to line up. I'll import `net.evveria.dw.assistant.R` and swap each reference for `R.layout.…` or `R.id.…` with the same resource name. The inflate/attach flow and the labeled-break lookup stay exactly as they are.

This isn't a one-file edit. The poster, custom-material, subject-tab, search-result and activity bindings, plus `PosterImageFactory.create`, need the same replacement, and other files probably do too. Once nothing imports `AppResources`, it may be removable, but I still need to check for remaining users. A test should inflate this binding and confirm both views resolve non-null. It should also confirm that a layout missing one of them still raises the error naming `keyBoardLayout` or `viewBxsInputBox`.